Starting note generation does not reliably switch to the Generating screen. The check looks at the note's summary, which generation has yet to produce, instead of its body. The switch should depend on the body and go through the screen's selection-state update.

Right now the starter calls prepareOrganize, launches a NoteOrganizeJob through launchNoteJob, and then tests note.summary with L3.q_2.I0. That helper's name is unclear; it is probably a non-empty or non-blank test. If it passes, the starter calls VoiceNoteScreens.navigateTo with ScreenRoute.Generating and the current noteState value. The summary is what the organize job produces, so for a note being generated it is probably still empty. That means the Generating route is skipped or decided on the wrong data. The body is the right input. I still read it from the captured note rather than a refreshed copy, as the comment says. The existing order, with prepareOrganize running before launch, stays as it is.

I am also replacing navigateTo with VoiceNoteScreens.updateSelection, passing the same view model, states, route and value. I need to confirm that updateSelection takes exactly that parameter list and covers what navigateTo did for this route. Tests should pin three things: a note with a body but no summary reaches Generating, a note with an empty body does not, and the job is still launched in both cases.